The analytics metadata models, including CustomizationMetadata, type their list properties as `x_2<...>` from `ni` and wrap lists with `x_2.p`. Nobody can tell what that type is or what guarantees it gives. We want these list fields to use a standard, well-known immutable list type that callers and reviewers recognise. The change matters because these models are public and used widely.

In CustomizationMetadata the `options` property is declared as `x_2<OptionMetadata>?`. The `stub()` path builds a nullable random list and passes it through `x_2.p`, and the builder's build step converts its plain list the same way. Both use `?.let`, so a null list stays null. The name `x_2` tells me nothing about what the type promises. Guava's `ImmutableList` gives an immutable, copy-on-construct list, and `copyOf` does the same job as the wrapping call. So I swap the import, the property type and both conversion sites. I keep the `?.let` form so null stays null and does not become an empty list.

The same pattern appears in NotificationBlockedMetadata, NavigationProviderLaunchMetadata, LocationResultListMetadata and OfflineOverpaymentOptions, plus other files. All of them need the same edit, and any comments that mention `x_2.p` need updating. One edge case: `ImmutableList.copyOf` rejects null elements, and I still need to check whether `x_2.p` allowed them. Tests should cover three things. A null list must stay null through build. A non-null list must come out as an immutable copy. A toBuilder-then-build round trip must keep the contents equal.